On the complete-user-info screen, after the activity is recreated (for example on rotation, or after the process is restored), the nickname step can be shown twice, stacked on top of itself, or the app can crash. Re-entering step "0" must leave exactly one nickname fragment in the content container. The fragments the system has already restored should be reused rather than duplicated.

Today `updateFragment` checks only the `nickNameFragment` and `sexSelectionFragment` fields. When they are null it creates fresh instances. For event "0" it always calls `transaction.add(R.id.fl_content, nickNameFragment)`. After recreation the fields are null, but the FragmentManager has already restored the old fragments. The result is a second NickNameFragment added over the restored one, and the sex fragment gets orphaned the same way. Calling "0" again on an instance that is already added would throw an exception.

My plan has two parts. First, before falling back to `newInstance`, I scan `getSupportFragmentManager().getFragments()` and adopt any existing NickNameFragment or SexSelectionFragment into the null fields. I prefer this over tags with `findFragmentByTag` because the current `add` calls carry no tags. Second, I guard the "0" add with `isAdded()` so a repeated or restored entry only commits. I should still check that cases "1" and "2" handle an already-added fragment correctly. A test should rotate the screen on each step and assert that exactly one instance of each fragment type exists in the manager.